The device's file server ignores any configured listening address and always binds every interface, so it cannot be limited to one address (loopback, for example) even when one is set. Stopping the service also crashes if no server is running, such as after a failed start (for instance, when the port is taken) or when a stop request arrives first. The server should listen on the configured address when one is given, and on all interfaces otherwise. Stopping should be harmless when nothing is running. That keeps the service stable and its start and failure paths testable.

Right now startServer builds a listener with only a port from Defaults.getPort(), registers it as "default", and applies connection settings from the current NetworkConnection. Those settings are anonymous login, five allowed login failures and a 2000 ms failure delay. It then saves one user (name, password, home path, plus three authorities) and creates and starts the server. Every call goes through types and methods with unclear one-letter names such as f_2, h_2, b() and d(). That makes it hard to tell which call sets the port, which sets the connection config, and where a bind address would go.

There are two concrete problems. First, no server address is ever set on the listener, so whatever Defaults.getServerAddress() returns is never used. Second, stopServer calls server.stop() without any check. The field is null before the first successful start, and the catch in startServer clears it again after a failed start. A stop request, for example from ServiceHandler's arg1 2 message, would then throw a NullPointerException on the service's background looper.

I'm rewriting the body against the readable FtpServer names: ListenerFactory, FtpServerFactory, ConnectionConfigFactory, BaseUser, WritePermission, TransferRatePermission, ConcurrentLoginPermission and FtpException. I'm not just slipping one more unclear call into the existing code. With readable names I can see that setPort, setAnonymousLoginEnabled, setMaxLoginFailures and setLoginFailureDelay match what the old calls did, and I can add setServerAddress with confidence that it lands on the listener. The configuration values themselves stay the same: port from Defaults, 5 failures, 2000 ms delay, transfer rate 0/0, concurrent logins 10/10, and the same log-and-continue handling when saving the user fails. I also considered catching the crash in ServiceHandler. I rejected that because it hides the problem, and any other caller of stopServer would still hit it. A null check that returns early belongs in stopServer itself.

Defaults.getServerAddress() returns null unless the address property is set. Passing null to setServerAddress should keep the current behaviour of listening on every interface, which matches the Defaults comment. That is probably right, but I'll confirm it when the server actually binds. The field is still assigned before start() so a failed start can clear it and leave getServer() null. Stopping twice is harmless: the first call nulls the field and the second returns early. The password can be null when no preference is stored. That path hasn't changed, but a null password may still need a look later.

Nothing else in this class needs restructuring. I do need NetworkConnection to expose isAnonymousLogin, getUserName, getPassword and getPath, and Defaults to provide both the port and the address. Both need to be overridable by system properties so a test can point the server somewhere predictable.

A test should hold a port on the loopback address, set the port and address properties to that port and 127.0.0.1, and store non-anonymous credentials such as bob/secret. Starting then has to fail on the taken port. It should check that the failed-to-start broadcast is sent, that getServer() returns null, and that stopping afterwards doesn't throw. A second case, using a free port, should connect with an FTP client on 127.0.0.1, log in with the stored user, and find the expected home directory. It should also check that an anonymous login is refused while anonymous access is off.